A project's record window has no single call today that writes a project's income or expense. Each caller has to build the wallet operation itself, fold in extras such as the number of cups, and for a fuel purchase also make a refuelling entry. That work is duplicated and easy to get inconsistent. One call should do it all and return the operation id.

In the Proekty object there are helpers for projects, such as zapisatNastroyki and the transfer into money through Peredacha. Nothing records a project's income or expense in one place. The record window collects a category, an amount, a description, a date and a JSON object of extra fields. Which fields it carries depends on the project type: "stakany" for a cup-selling project, and "litry", "km", "toplivo" and "cena_l" for a fuel stop. I want one function in Proekty that takes those inputs and writes everything consistently. The description puts the cup count first, then the user's note, joined with " · ". If both are empty it falls back to the category name. The raw extras go into syroe only when the object is not empty. The wallet is the project's koshelek, or "lichnoe" when that is empty, and proekt is set to the project uid.

When "litry" is present, I also add a Zapravka entry under the same operation uid, so the two can be linked and deleted together later. If cena_l is missing, the price per litre comes from the amount divided by the litres, with a guard against zero litres. After that, Izmeneniya.otmetit() marks the change. A test should check the composed description, the fallback wallet, and that a refuelling row appears only when litres are given, with the derived price.